In the Coaching module's add-task dialog, a user can open the date picker, choose a different day (for example tomorrow), confirm the picker, and then cancel the whole add-task dialog. The next task they add should land on the day the screen is currently showing, not on the abandoned pick. We need test coverage that pins this down. The risk is that a discarded choice could silently move the user's next task to the wrong day, and that is hard to notice.

The Coaching screen has an add-task button that opens a dialog with a date/time button. That button opens a DatePickerDialog. The dialog also has a cancel button. The worry is that picking a day in the picker writes to state that outlives the add-task dialog. That state could be a field on the fragment or a shared calendar. If cancelling the outer dialog does not reset it, the next task the user adds would be saved with the abandoned date in its user_date. Whether the present code resets it still needs a look. The check only this change covers is a regression test.

The test follows the existing CoachTest style. It signs in through the app, opens module 27 "Coaching", taps addTaskBtn and grabs the latest dialog. It taps dateTimeBtn and casts the newest dialog to DatePickerDialog. It moves the picker to tomorrow using Calendar, confirms with BUTTON_POSITIVE, idles, then taps cancelBtn on the original dialog's decor view. After that it uses the existing addTask helper to add "Stretch". It looks up that task in server.held("tasks") and compares its user_date with Utilities.getStringForHabitDaysDate(System.currentTimeMillis()).

I drive the picker through updateDate and the positive button, not by calling a fragment method directly. That way the real listener path runs. Comparing against the same helper the app uses for formatting avoids copying the date format into the test. One edge case: around midnight, "today" could roll over between steps. I accept this because the other tests in the class already rely on the current time. The new imports are DatePickerDialog and Calendar.